Copying a Constitution with a different protoclass gives back an object whose derived attributes are stale. After withProtoclass, implementationVisibility, builderVisibility, implementationPackage, names and hasImmutableInBuilder still describe the original protoclass. AppliedNameForms has the same defect: withForms and withApplied keep the old simple and isNew. So a factory name form switched to "new" still reports that it is not a constructor. Each copy should equal what the builder produces from the same inputs, so that generated code and naming reflect the values actually supplied.

Today withProtoclass short-circuits when the value is identical, null-checks it, and then calls the private copy constructor. It passes the new protoclass along with this instance's implementationVisibility, builderVisibility, implementationPackage, names and hasImmutableInBuilder. That constructor's doc says every attribute is taken as given and nothing is recomputed. Only the lazy bitmap resets. AppliedNameForms works the same way: withForms and withApplied hand the old simple and isNew to a constructor that trusts them. Those attributes are derived from the inputs, so carrying them over is exactly the bug.

The simplest correct copy goes through the builder, as build() does. For Constitution that is builder().protoclass(newValue).build(), since protoclass is the only input. For AppliedNameForms it is builder().forms(...).applied(...).build(), with the unchanged input taken from this instance. The other option is to compute the derived values inline and keep using the copy constructor. That would duplicate whatever logic build() uses and could drift from it, so I don't want it. The identity short-circuit and checkNotNull stay, so passing the same value still returns this and a null still throws. I leave the copy constructors in place, but their doc comments should say that these with-methods no longer use them.

There are some edge cases. Building through the builder presumably runs any preconditions that build() enforces, which the old path reached via checkPreconditions. I should confirm that build() checks the same things. Computing names and visibility for a protoclass may need a live processing environment. That means withProtoclass has to be called while javac is running, and that probably matters for how it can be tested.

For tests, withApplied is easy. I build forms, make an AppliedNameForms with applied "of", call withApplied("new"), and assert that isNew is true and that the result equals the builder output for "new". For withProtoclass, I run a small annotation processor over two @Value.Immutable types under -proc:only. It builds a Constitution from the first protoclass and copies it with the second. Then I assert that the copy matches one built directly from the second protoclass, including names and package.